The mapper for a review's helpful vote counts is written against parser, generator and token types from an `o4` package with unclear names (`g_2`, `d_2`, `j_2`) and one-letter methods such as `g()`, `v()`, `w()`, `p()` and `q()`. Nobody can tell what it does without tracing those types. Sibling helpful-count mappers have the same problem. I want this mapper written against the standard Jackson streaming parser, generator and token types, with the same observable behaviour: both counts are ints, absent keys stay 0, and both fields are always serialized. That keeps these mappers readable and consistent with each other.

Today `parse` takes a `g_2`. If the current token is null it advances. If the token is not `j_2.START_OBJECT` it calls `w()` and returns null. Otherwise it loops until `END_OBJECT`, reading the field name with `f()`, advancing, calling `parseField`, then `w()`. `parseField` sets `no` and `yes` from `p()`. `serialize` takes a `d_2`, brackets the output with `t()` and `h()` when `writeStartAndEnd` is set, and always writes both counts with `q`. From the call pattern these are current-token, next-token, skip-children, current-name, value-as-int, number-field, start-object and end-object. That mapping is an inference from usage, so I'm writing the meaning into the names rather than leaving readers to guess.

The fix is to swap the three imports for `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and use the matching named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeNumberField`, `writeStartObject` and `writeEndObject`. I could wrap the `o4` types behind named helpers instead, but that keeps two vocabularies alive. The sibling mappers (`NewUserReviewDetailResponseNetworkModel`, `UserReviewLandingResponseModel`, `OverviewData.UserReviewHelpful`) are moving to the same Jackson types. Staying on `o4` here would leave this class the odd one out, and the `JsonMapper` override signatures probably need to agree across all of them.

This model differs from some siblings. Its counts are primitive ints and need no VALUE_NULL branch, and serialization writes both fields unconditionally rather than skipping nulls, as the comment in `serialize` says. I keep that exactly. A JSON null for "no" or "yes" goes through `getValueAsInt`, which in Jackson probably yields 0. Whether that matches what `p()` did still needs a check. The other edge cases are:
- a non-object top-level value returns null after skipping children;
- nested unknown fields are skipped by the `skipChildren` call after each field;
- a null starting token triggers one advance.

Any other callers of these `o4` types across the project still need a look, since the remaining mappers must compile against the same `JsonMapper` base. Tests should pin down:
- parsing `{}` gives 0 and 0;
- parsing explicit counts sets them;
- a non-object input returns null;
- an unknown key holding an object or array is skipped without derailing the loop;
- serializing writes "no" and "yes" even when both are 0;
- with `writeStartAndEnd` false, no enclosing braces are emitted.